The ShiCiLeiBie activity has small pieces of dead or redundant code that make it harder to read. There is a pointless long temporary before an int cast, a trailing bare return at the end of a void method, and an unused column count taken from a cursor. This is a cleanup pass, and behaviour must stay exactly the same.

In the item-click handler, the id is copied into a long `lpos` and then cast to int as `mListPos`. Since `id` is already a long, casting it directly gives the same value. The comment says SimpleAdapter reports the position as the id, so the index into `listData` does not change, and the `id >= 0` guard stays as it is. The method that toggles `no_export_layout` ends with a bare `return;` after the if/else. It is a void method, so removing that return changes nothing. In the data-loading method, `columnsSize` is assigned from `c.getColumnCount()` and, as far as I can tell, never read. Columns are read by fixed position, as the comment describes.

I remove only these things and leave the logic alone. The same kind of tidying is happening in sibling activities, for example the bare `getColumnCount()` calls elsewhere. There is no behaviour to test. It is enough that the code compiles and that tapping a category still opens the matching topic.